The repository has two book lookups that both return a VerseInfo: one keyed by a verse's book id, the other by book number. Their current names, getVerseEntry and getVerseData, say neither, so callers can easily pass the wrong key. Both lookups should be renamed so each says which key it takes, with no change in behaviour.

Right now BibleRepository has getVerseEntry and getVerseEntryIn, which callers use with a verse's getBookId(). It also has getVerseData and getVerseDataIn, whose parameter is called bookId even though the comment says the map key is the book number. Nothing in those names tells a caller which identifier to pass, and the parameter name in the second pair is actively misleading. I'm going with a plain rename rather than adding wrapper methods or just writing comments. Wrappers would leave the old ambiguous names in use, and comments don't show up at the call site. So getVerseEntry becomes getBookById, getVerseEntryIn becomes getBookByIdIn, getVerseData becomes getBookByNumber, and getVerseDataIn becomes getBookByNumberIn. In the number variant the parameter becomes bookNumber, and the containsKey/get calls use it. The method bodies, the cache-miss reload and the null returns stay as they are.

Every caller has to follow. That covers the three sites here, getChapterCountIn, the notification receiver, the splash screen, the adapter, the dialog and the menu handlers, and I still need to check the rest of the project for remaining uses. SplashActivity passes a local named bookId to the number lookup. I'll keep that argument as it is, but it's worth checking that the value really is a book number. A test should confirm that each renamed lookup returns the same entries as the old one for known ids and numbers, and null for unknown ones.